In the collection picture grid, a tile whose image URL is empty keeps showing whichever picture its recycled view last displayed. Users see photos that don't belong to that item. An item with no image URL should show the standard placeholder icon.

Right now the image-loading code in CollectionPicAdapter builds requestOptions with zhan_wei_icon as the error drawable, then returns early when TextUtils.isEmpty(imageUrl). Glide is never called for that item. The recycled ImageView therefore keeps its previous bitmap. If an earlier Glide request on that view is still in flight, it can also finish later and put an unrelated image on the tile. Passing the empty URL through to Glide would go through GlobalUtil.pareseUrl, and I don't want to rely on how that function handles an empty string.

In the empty case I'll call Glide.with(context).clear(imageView) to cancel any pending request, then set zhan_wei_icon directly with setImageResource, then return. Calling clear first matters, because otherwise a stale load could overwrite the placeholder afterwards. Non-empty URLs keep the same path as before. A test should bind a view holder with a real URL, rebind it with an empty URL, and check that the placeholder is showing and stays after the first request would have completed.